The gender observer still uses a gender mapping helper from the older client core util package. Gender mapping is being consolidated into one shared utility. This observer should use that shared mapper when it restores the spinner after a network error, so only one mapping source remains.

When the network check fails, the observer shows a network error toast. It then resets the editGender spinner to the user's stored gender, computed from UserManager2.getUserInfo().value?.gender. That index currently comes from GenderMapper.toIndex in app.client.core.util. The mapper now lives in app.util and exposes genderToCode instead, so I will switch the import and the call. The arguments stay the same: the activity and the possibly-null gender. The success branch, which calls updateProfile with the selected value, does not change.

I need to confirm that genderToCode returns the spinner position and not some other code. If it returns something else, setSelection would go to the wrong row. A null gender also has to map to a valid default. Other callers of the old mapper probably need the same migration, and that needs a look. A test should check that each stored gender, and null, restores the expected spinner position after the network error.